In ACModelActivity's click handler, the local that holds the band from before the click is called `lastent`. The name says nothing about what it holds, so anyone reading the band-change check has to trace back to learn it is the prior band. It should be named for what it holds, with no change in behaviour.

At the top of onClick, the handler copies `band` into `lastent`. If the send button is enabled, the handler then processes the click. Afterwards, `lastent != band` decides whether to refresh `bandText` and set whether `prevButton` and `nextButton` are enabled from `modelIterator`. The comment there notes that only prev, next or reset can change band. The logic is sound; only the name is unclear, and `previousBand` says exactly what the snapshot is. A field or helper would be heavier than a plain local rename, and the comparison must still run against the value captured before any navigation happens. So I keep it a local at the same spot.

The identifier is used in two places, the declaration and the comparison, and both must change together. Nothing outside the method refers to it. A test should pin down that prev and next still update the band label and navigation buttons, and that a click while sending changes nothing.